The match detail screen's tests leave two user paths unchecked. In the first, a user opens the analysis page's handicap (亚指) view and taps one bookmaker's row, such as 澳门. That should open that company's odds-movement screen, listing its opening line and the moves after it. In the second, a signed-in user long-presses another user's comment, picks 举报, chooses a reason, adds a description and submits. That should end with the "举报成功，3秒后自动关闭" toast. Both flows cross several screens and server calls, so they can break without anyone noticing. They need end-to-end coverage against the stub server.

The match detail test class already opens a MatchDetailActivity through an `open()` helper. It switches tabs with `page(detail, title, FragmentClass)` and reads rendered text with `Board.texts`. An existing test reaches the analysis tab and checks that the company names 澳门 and 皇冠 appear in the viewpager. Nothing goes further than listing those companies. Comment coverage, as far as I can tell, stops at posting. Whether reporting has any test anywhere in the project still needs a look.

The first test covers drilling into one company's odds. I open the detail, go to "分析" (ExponentFragment), and click `rbtn_2`. I take that to be the handicap radio button, but I should confirm it in the layout. After settling, I find the ExponentHandicapFragment with `Visit.fragment` instead of going back through the viewpager, because the sub-fragment is nested. I locate the 澳门 row in its recyclerView with `Board.row` and click it. Then `AppLauncher.followStart()` picks up the started activity, and `Board.keep` holds it. I assert it is a MatchIndexDetailActivity. I also check that `rv_index` shows 0.88, 1.00, 0.92 and 0.96. Those should be 澳门's opening line and its next move as the stub server serves them through the Odds/getHandicapFirst endpoint. I need to confirm those exact values come from the stub data, or the assertion only passes by accident. Matching the text values is better than counting rows. It proves the company id was passed through and the right data came back.

The second test needs two users, because a person shouldn't be reporting their own comment. The reporter probably only sees 举报 on someone else's comments. So I sign in as 13800000002, post "阿森纳今天要输" from the 评论 tab using `et_input` and `tv_send`, and settle. Then I sign in as 13800000001 and reopen the detail. I long-press the row holding that text. The menu is a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click 举报 on its decor view with `Screens.clickText`.

That opens a reasons screen. I choose 垃圾广告, follow the next start, and assert the result is a CommentReportDetailActivity. I fill `et_problem_des` and click 提交. The pass condition is `ShadowToast.getTextOfLatestToast()` equalling "举报成功，3秒后自动关闭". That is the only visible success signal, and it means the server accepted the report.

A few edge cases matter. The comment list must refresh after the second sign-in. Opening a fresh detail handles that, but the settle times have to cover the network round trips. I'm using 5000, 8000 and 10000 ms where the server is involved, and shorter waits for pure UI steps. If the stub server rejects duplicate reports or needs the comment to be persisted across sessions, I'll have to check it supports that. Since I chose not to relax the flow, the stub server may need to learn the report endpoint.

These tests add imports for Visit, Screens, the two new activities, ExponentHandicapFragment, ShadowDialog and ShadowToast. No production code is meant to change. If either flow fails, that points to a real defect to chase separately.